Ad-selection code in several places compares `companyId` against bare magic numbers: -999 for the YouDao native ad, -1000 for no ad, and 1 for the ZM group. It is easy to mistype one of these or let the copies drift apart. The meaning of each company id should be defined once and used everywhere by name, with no change in behaviour.

In `EssayListActivity`, the controller choice tests `umengAd.companyId == -999L` to pick `SingleAdHelper`. A null ad gives `OriginAdapterWrapper`, and every other id gives `AdListLoader`. The same literals appear in the essay list fragment, the punch-out screen, the lock screen, the essay category view model and the discovery fragment, in both Kotlin and Java. Only comments say what each number means. I will refer to named constants on a shared `AdConstants` object in the enums bean package, which both languages can read. That is better than a separate private constant in each file, because the ids come from the server and have to agree across all callers.

The literals are typed differently: `-999L` and `1L` in Kotlin, but a plain int `1` in the Java `getCompanyId() != 1` check. The constants must be `Long`, and probably `const val` so that the comparisons compile to the same value. Each `when` branch keeps its order and its condition exactly as before. A test should confirm that a YouDao id still selects `SingleAdHelper` and that any other non-null id selects `AdListLoader`.